In the favorites database code, parameters and locals are named after the wrong thing. The link lookup and delete methods take a parameter called `book` that actually holds a link. The checker keeps a title lookup result in `savedLink`. The add and remove helpers for links name their argument `title`. Readers are misled about what each value is, and a wrong value is easy to pass. Names should describe the data they carry, with behaviour left exactly as it is.

In FavoritesDatabase, `removeBookByLink(String book)` deletes rows where `COLUMN_LINK = ?`, so its argument is a link. `findLink` and `findLinkAlt` do a `link LIKE ?` query with `%` wrapped around the same `book` argument, so they are also matching links. Callers follow the naming: in FavoritesChecker, `removeLink` and `addLink` hand a `title_item` or `title` to these methods. Meanwhile the title checks store `findTitleMatching` in a variable called `savedLink`. None of this is a logic error. It is confusing naming that makes passing a title where a link belongs look correct.

I'm renaming in place, not changing signatures or adding typed wrappers. Every method keeps its name, arity and types, so callers compile unchanged. The `%` and `_` wildcard behaviour, the first-match-only result and the non-null fallback string stay as documented. In the checker I rename the `savedLink` locals that hold titles to `savedTitle`, rename the `title` and `title_item` parameters of the link helpers to `link` or `link_item`, and fix the addLink doc comment. The generic `book` and `books` names in FavoritesDb and RecentsDb go the same way, to favorite or recent. Because nothing behaves differently, existing tests should pass unchanged. A useful pin is that `removeBookByLink` still returns the exact-match delete count.